Event publishing on the engine goes through `postEvent` in some places and `submit` in others. Callers should send events through one consistently named engine method. The poll loaders' content-changed and batch-update notifications are part of this, and listeners should see the same behaviour as before.

In PollLoader, after the sink has collected changes, the code posts a `ContentChangedEvent(tag)` when `sink.hasContentChanged()` is true. Otherwise it posts the individual `changedEvents` through `engine.postEvents`. It then posts an `OnBatchUpdateEvent` when `response.getEvents()` is not empty. The single-event calls use `postEvent`. Other callers use `postEvent` too, and MsgHistoryClearCmd uses `submit`. I want one verb for "publish this event", so I'm moving these calls to `dispatch` with the same `(this, event)` arguments.

The bulk `postEvents` call stays as it is here. Whether it gets renamed as well still needs a look. LongPollLoader, ShortPollLoader, the upload and convert progress listeners, TypingManager, MsgSendBgTask, MsgStateUpdater, CycleDetector and AttachUploadTask need the same call change. The branch logic and event ordering must not change. A test should check that a content change produces exactly one `ContentChangedEvent` and no per-item events. It should also check that a non-empty response produces the batch event with the built `changedEvents`.